The composable lambdas in the chat screen overlay and the surrounding chat and onboarding screens are typed against short, unclear names like v_2, j_2, f0_2, l_2, a_2 and q_2. This hides that they are ordinary Compose lambdas taking a Composer and changed flags and returning Unit. It also makes the skip logic (T and W calls) hard to read and review. Please have these classes use the standard Kotlin function types, the Compose runtime Composer and Unit. Their behaviour, including when the body is skipped or composed, must stay the same.

ChatScreenOverlay is a three-argument lambda with two shapes picked by kind. Kind 0 builds a scaffold through InsetsProvider4.ScaffoldLayout with a toolbar slot and an avatar content slot. Kind 1 forwards to UsernameLoginComposables.LoginContent. Both branches ignore the first argument. They read the composer from the second argument and the changed int from the third. They compute shouldCompose as (changed & 17) != 16 and forceFlag as changed & 1. Then they either compose or call W() on the composer, and they return v_2.a. Everything is typed against j_2, f0_2, l_2, a_2, q_2 and v_2. Those names say nothing about their role, so a reader has to infer that T is "should execute" and W is "skip to group end".

The roles are clear from the usage. The class is a three-arity function, so q_2 is Function3. l_2 and a_2 are used as callbacks with one and zero parameters, so they are Function1 and Function0. j_2/f0_2 is the Composer, and v_2.a is Unit.INSTANCE. I am swapping each one for its standard type: Function3, Function1, Function0, Composer and Unit. The call site is the part to be careful with. T takes (forceFlag, shouldCompose), while the Composer method shouldExecute takes the boolean first and the int second. So the arguments must be reordered, not just renamed. Passing them in the old order would not compile against the int/boolean signature, and that is a useful guard. W() becomes skipToGroupEnd().

I am keeping the cast to Composer for composerImpl even though it is now redundant. An alternative the code suggests is to keep a separate implementation type for composerImpl, as f0_2 was. However, both shouldExecute and skipToGroupEnd are what I need, and both should be available on the Composer interface. Working against the interface keeps the lambda independent of a concrete composer class. I still need to confirm that j2.c_2.e(composerImpl) and z3.e_2.c(..., composerImpl) accept a Composer and not only the implementation type. If either one requires the impl, I keep that cast local to the call.

There is also a naming collision. The file imported wj1.q_2 as the lambda interface while also using c3.q_2 fully qualified for content state. Once the interface becomes Function3, c3.q_2 stays as it is. The fields fourth and seventh are cast to Function1 and Function0 in kind 0, and the kind 1 callback is passed from the Function1 field without a cast. Those casts must match what the constructors store: function12 and function0 for kind 0, while kind 1 stores Slot values in those fields. The unchecked casts fail only at invoke time if the shapes diverge, so the kind-specific layout documented in the comments must stay exactly as it is.

Other code has to move with this class. ChatScreenContent builds a ChatScreenOverlay and passes Function1/Function0 values, so it must switch to the same types or the constructor calls will not line up. OnboardingLoginContent and ScreenContentLambda use the same l_2/a_2/p_2/v_2/j_2 vocabulary and should be converted together. That way the Function and Composer types flow through consistently, and no place is left where an l_2 is handed to a Function1 parameter. Any remaining callers of T or W in the touched files need the same reorder and rename.

A test should pin down the skip decision. When changed is 16, the composer is told to skip, so skipToGroupEnd runs and neither ScaffoldLayout nor LoginContent is invoked. When bit 0 or bit 4 differs, the body composes. shouldExecute must receive the boolean and the force bit in the correct positions. Both kinds should return Unit.INSTANCE, and kind 0 should hand the same callback to both slot lambdas.